The PLMN value recorded with speed test results is wrong. It is built by adding the MCC and the MNC as plain numbers, so an MCC of 310 and an MNC of 260 are stored as 570. That value no longer identifies a network, and different operators can end up with the same number. The stored PLMN should be the MCC followed by the MNC as a three-digit group, so 310 and 260 give 310260. This should hold for GSM, LTE and WCDMA cells in every speed test path (download, upload, ping, and results).

Today, for GSM, LTE and WCDMA cells whose MCC is not Integer.MAX_VALUE, GetSpeedTestResults calls setPlmnCalc(getMcc() + getMnc()). The code comment even says that 310 and 260 give 570. Both getters return ints, so this is a numeric sum and not a concatenation. Because the sum keeps neither part separately, many MCC/MNC pairs land on the same number, and the value is useless as a network identifier.

I want MCC in the upper digits and MNC in the lower three, which means getMcc() * 1000 + getMnc(). I could instead build a string from the two parts. But setPlmnCalc is probably fed an int here, and the int form keeps the field type and anything downstream as they are. A fixed three-digit MNC slot also does not depend on whether the MNC was two or three digits: 310/26 becomes 310026. That does blur the difference between a two-digit "26" and a three-digit "026". The int getters already lose that difference, so I accept it. The products stay well inside int range. The MAX_VALUE guard only checks the MCC, so an unavailable MNC may still need a look. I also update the comment so the example reads 310260.

The same sum appears in the GSM, LTE and WCDMA branches of GetSpeedTestResults, GetSpeedTestDownloadResults, GetSpeedTestDownloadResultsRunnable, GetSpeedTestUploadResultsRunnable, GetSpeedTestPingResults and GetSpeedTestPingResultsRunnable. All of them must change together, or the reports will disagree. A test should feed each cell type MCC 310 with MNC 260 and expect 310260, and feed MNC 26 and expect 310026.